VideoFrameThumbnail, the coroutine body that grabs a video frame and runs the watermark detector on it, is out of step with the other suspend bodies. It still uses the old function interface and a factory that takes the continuation first. It should follow the same two-argument suspend contract and create(value, continuation) shape, so the coroutine machinery builds and runs it the same way as the rest.

Today the class extends SuspendLambda and implements Function2. Its factory is o(Continuation, Object). invoke casts the scope and calls o with the continuation first, then runs invokeSuspend with Unit. CacheSizeAction and ClearCacheAction are moving to the W3.e_2 interface, with a factory create(Object, Continuation) that takes the value first and that invoke calls as create(scope, continuation). I want this class to match them. That shape probably lines up with what the SuspendLambda base expects to override, so a mismatch could leave the base's create in use. I am not keeping o and adding a wrapper, because two factories with swapped arguments invite mix-ups.

The factory ignores its value argument. It just returns a fresh instance carrying $context, $videoUri, $timeMs, $videoWidth, $videoHeight and the new continuation, and that stays true. Any other callers of o on this class still need a look. A test should invoke the body with a scope and a continuation. It should check that each call gets a new instance with the same captured fields, and that the detector result comes back unchanged.